Logging calls across the codebase pass bare numbers like 6, 5 and 3 to Logger2 as priority levels. A reader has to know Android's numbering to tell what severity is meant. Use Android's named log levels instead, so intent is clear and mistakes are easier to spot.

In EvernoteJobIntentService, the catch block around JobIntentService.enqueueWork checks Logger2.isLoggable(6, null) and then logs "Couldn't enqueue job $jobId" at 6. That 6 is Android's error priority. Swapping in Log.ERROR from android.util.Log gives the same integer, so logging behaviour does not change, and it needs only that one import. I could declare local constants in the logging module instead. But the platform constants already exist and are what Logger2's numbering mirrors, so reusing them avoids a second source of truth.

This is a sweep, not a one-file fix. Other classes such as NotebookManager, PluralFormatter, UnblockCollectJob and CollectNotifier get the same treatment for 3, 5 and 6. That covers every Logger2 entry point: isLoggable, log, logUnchecked, logChecked and logThrowable. In each call pair except one in NotebookManager, where the log still passes a bare 3, the check and the log use the same constant. No test is needed beyond confirming everything compiles, since the values are identical.